The shared animation helper in PropFactory, like the one in BossActor, still names its list of frames `diamondRegions`, as if it only ever held diamond frames. It builds animations for any prop. The names should say what the values really are, so readers are not misled.

In PropFactory, `createAnimation` takes an atlas, a list of region names, a frame duration and a play mode. It looks up each name with `findRegion` and collects the results in order in an `Array<TextureRegion>`. It builds an `Animation` from them and sets the play mode. The local is called `diamondRegions`. That name probably comes from the helper's first use, but the method is generic, so it suggests a limit that does not exist. BossActor has the same copy with the same misleading name, and its `createBody` calls its fixture `ballFixture` even though it belongs to the boss. So the cleanup needs to cover those files as well.

I am only renaming here, to `regions`, and I am not merging the two helpers into one shared utility. BossActor passes the play mode to a different `Animation` constructor, so folding them together is a bigger change than a name fix. Behaviour stays the same. Frame order is kept, and a missing name still gives a null frame, as the method comment says. No new test is needed. Existing tests should keep passing, and checking that the project compiles is enough.